The add-to-basket update collector has fallen out of step with the reworked add-to-basket screen. The view state now holds the fail dialog text under a new field name, the Kurban form navigation effect takes its id under a new parameter name, and errors should use the flow's own error step. Bring the collector in line so it builds and behaves as before, with errors clearing every loading indicator.

Today the collector in AddToBasketUpdateCoroutine handles the fail state by putting a FriendlyMessage, built from the state's title and message, into failMessage. It handles the Error state with ErrorStateReducer.reducer. On success it can send NavigateToKurbanForm with the selected variant id, or an empty string, as productId, for both the DONATION and SHOP types. The view state, the effect and the screen are being renamed together. The fail text now lives in friendlyMessage, the effect now takes instanceId, and the add-to-basket flow now keeps its fixed state steps in one preset object. So this collector has to follow those names. I am not redesigning it.

For errors I use the preset errorState rather than keeping the generic reducer. The preset is built for this screen. It turns off isLoading, isCounterLoading and isAddToBasketProcessLoading together, so neither the counter spinner nor the loading dialog is left stuck. The value passed as instanceId stays the same selectedVariantItem id with orEmpty, and the early returns after navigation stay as they are. Tests should check that an Error leaves all three loading flags false. They should check that the fail state carries the title and message in friendlyMessage with isShowFail true. They should also check that both Kurban branches send the variant id as instanceId with the right type.